Several test classes built on JobTestBase each declare their own copy of the same application-context field, and the base class calls RuntimeEnvironment.getApplication() directly. Every test should get the application context from one shared place. That cuts the repetition and leaves less to keep in sync as new test classes are added.

Right now ExplorerTest, SignInTest and ViewerTest each declare `final Context app = RuntimeEnvironment.getApplication();`. That needs Context and RuntimeEnvironment imports in each file. JobTestBase's saveLogin calls RuntimeEnvironment.getApplication() twice instead of using a field. The duplication exists only because the base class never offered the field. Moving `app` into JobTestBase as a package-private final field lets every subclass keep writing `app` with no call-site changes, and saveLogin can use it too.

A static helper or passing the context around would mean touching every use. A field keeps the name and when it is initialised the same: it is still set at construction time, just as the subclass fields were. In ExplorerTest I can then drop the Context and RuntimeEnvironment imports. I'll do the same cleanup in SignInTest and ViewerTest, and remove any imports left unused there, such as DataSource. I'll also check the remaining test files for stray unused imports. No new test is needed. The existing tests compiling and passing unchanged is the check.